The shared default section model in ViewUtils ignores taps. It takes a cell's data and does nothing with it, so cells whose data can handle their own click stay inert unless each caller wires a handler. The default should click the tapped item's data (a Cell) instead.

Right now `ViewUtils.defaults` is a `SectionFunction` set to an empty lambda. Any section built on the default drops the tapped item's data, and its doc comment says so. When the item's data is a Cell that knows how to respond to a click, nothing fires. The fix is to have the default delegate to the tapped data. `ViewHolderFactory` from the `holders` package already does that as a `SectionFunction`, so I point `defaults` at it and import it. That beats writing another inline lambda here that repeats the same dispatch logic.

Two things still need a look. One is how `ViewHolderFactory` treats data that is not a Cell, or is null. The other is whether any caller relied on the default being a no-op. The doc comment has to change to match. A test should check that tapping an item built on `defaults` clicks its Cell data. It should also cover what happens with data that is not a Cell.